The bottom navigation's selection indicator slides to a tapped item even when navigation to that destination fails. It also stays put when the destination changes some other way, such as back presses or programmatic navigation. The indicator should always follow the item that is actually checked.

Right now the listener installed through setOnNavigationItemSelectedListener calls moveSelectionIndicator(item) before NavigationUI.onNavDestinationSelected runs. It then returns the navigation result. So when navigation returns false, the item is not selected, yet the indicator has already moved. The comment above the listener already says the navigation result decides selection, and the indicator should follow the same rule. Separately, the destination-changed listener sets item.isChecked on the matching menu item but never moves the indicator. Back navigation or a navigate() call from elsewhere leaves it pointing at a stale item.

I'll call onNavDestinationSelected first and move the indicator only when it returns true, still returning that result. In the destination-changed loop I'll also move the indicator wherever matchDestination succeeds. A successful tap will probably move the indicator twice, once in each listener. That should be harmless if moveSelectionIndicator is idempotent, which still needs a look. Tests should cover three cases: a failed navigation leaves the indicator unchanged, a back press moves it to the restored item, and a normal tap still moves it.